Several classes look up their own Class object, or a constant's, by its fully qualified name at runtime. They do this through a cached static field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. The Logger here does it twice: once when it creates its personalization logger and again on the default error path in handleException. It is noisy, duplicated, hides class references from the compiler, and breaks silently if a class is renamed. The lookups should use direct class references with the same logging behaviour.

Right now Logger keeps a static loggerClass field that starts empty and is filled on first use. The static initializer fills it by calling loadClass("com.ibm.wcp.runtime.feedback.lm.util.Logger"), and handleException repeats the same conditional when it has no exceptionHandlingStrategy and falls back to pznLogger.error. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That cannot fail here because the class is naming itself. A class literal gives the same Class object with compile-time checking, so Logger.class.getName() and LogFactory.getLog(Logger.class) replace the whole mechanism. I'm dropping both the cache field and loadClass instead of keeping the helper around for other uses. I'll search the rest of the code for anything else that calls loadClass or reads loggerClass. Since both have package visibility, same-package callers are possible.

The same pattern is in RequestToBeanConverter, LogFactory, WcmVocabularyProvider, StrutsFilteredViewCommand, ServiceStub and AbstractGenerator. Most of them also name themselves. AbstractGenerator is different: it loads com.ibm.websphere.query.base.Constants, so it needs an import and Constants.class, which turns a runtime failure into a compile-time dependency. One point on ordering: pznLogger is still set in the static block after logger = new Logger(), and I'm keeping that order. Tests should check that the default error path logs with the source name equal to Logger.class.getName(), and that both getLogger methods still return the single instance.